In the extra-origin dialog, typing a commitment number and year that match no record is still treated as a successful lookup. The dialog should reject a non-matching commitment, clear any previously selected commitment, and reset the beneficiary and unit labels to their defaults.

Right now `selecionarEmpenho` returns false only when the number or year field is blank or not an integer, or, inside the branch I'm touching, when `tipo_despesa` equals "EMR". When no record matches outside that EMR case, the method falls through. It probably reaches a success return while `idRegempenho` and the beneficiary and unit labels still hold whatever the previous lookup left. The caller then thinks a valid commitment is selected when none is.

After the EMR check in that branch, I'll set `idRegempenho` to null, put `labFornecedor` back to "Beneficiário" and `labUnidade` back to "Unidade", and return false. Resetting the labels, not just returning false, keeps the screen from showing stale data. I'll also update the doc comment to say a missing match returns false. I'm leaving the EMR path alone. A test should look up a valid commitment, then a non-existent one, and check that it returns false, the id is null, and both labels show their defaults.